The option toggle actions, including the one that extends a blame line to its block, still depend on the old BlameModel and its getEvents() accessor. The rest of the UI now works against BlameModel2. These actions should move to that model too, so every action shares one model and one event bus, and the checked state keeps tracking option changes.

OptionsToggleAction holds a BlameModel. Its constructor sets the checked state from isExtendLineToBlock() and subscribes to "model-options-changed" through getEvents(). The view now hands out a BlameModel2 from getModel(). That means this action either cannot be constructed with what the view passes, or it would listen on a different event source than the other actions. I am changing the field and constructor parameter type to BlameModel2, and I am subscribing through getEventBus() with the same topic string. I leave the lambda and the isExtendLineToBlock() call as they are. I expect BlameModel2 keeps that accessor, but I still need to check.

The sibling actions need the same change: OptionsCheckAction, IgnoreWhitespaceToggle and CreationOriginsToggle. ToggleAction2 and PerspectiveAction go from GraphModel to BlameModel2 as well. I also need to look at wherever these actions are constructed and confirm it now passes the BlameModel2. A test should check two things. The action's checked state matches the model when the action is built. It also follows the model after "model-options-changed" fires on the new bus.